The buyer-response list shows stale or wrong data. When a row is scrolled and its view reused, the call button on a buyer with no phone number still dials the previous buyer's number, and a bad timestamp leaves the previous row's time on screen. A missing mobile also turns into the text "null" and gets treated as a real number. Separately, tapping or looking up a group returns the wrong item, because the group lookup ignores the group ordering. Each row should reflect only its own buyer.

In the adapter, `getGroup` returns `list.get(groupPosition)` directly. There is a `group_list` that maps group positions to indices into `list`, and the lookup should go through it. Otherwise any caller that fetches a group object gets the wrong entry whenever the mapping is not the identity. I'll index through `group_list.get(groupPosition)` and return null if either list is null. I still need to check that `getGroupCount` is based on `group_list` so the positions stay in range.

In the child view, `phone` is built as `""+bean.getMobile()`. A null mobile becomes the literal "null", which passes `StringUtils.isEmpty`, so a dial listener is set with the number "null". Also, when the phone is empty nothing resets `call_phone`'s listener. Because `AbViewHolder` recycles views, the previous row's `MyImgCallPhoneClick` survives. I'll map a null mobile to an empty string and explicitly clear the listener in the empty branch. That is simpler than hiding the icon and keeps the layout unchanged.

The same recycling problem affects `tv_buyer_time`. If `Long.parseLong` fails, the catch only prints the stack trace and the old text stays. I'll set the text to empty in the catch and update the comment to say the time is cleared.

Tests should cover three cases. A recycled view whose bean has a null or empty mobile should have no click listener on `call_phone`. A non-numeric timestamp should leave `tv_buyer_time` blank. `getGroup` should return the item that `group_list` points to.